Billing is giving wrong results in several places. Invoice and credit-note numbers are stamped with a fixed year, 2026, instead of the current year. Invoice serials come from the clock, so they jump around and can repeat instead of counting up. When the store is reloaded, farmer outstanding balances are worked out before the khata ledger is loaded. Product sales history ignores returned quantities. Auto-created customers can end up sharing an id. After saving a bill, reconciliation does not run for the active shop.

Invoices should run in order within each year, and balances, histories and customer records should agree with the stored data.

In `saveBill` the year is the literal "2026", and `nextIndex` is the last four digits of `System.currentTimeMillis()`. The comment says plainly that the number is not derived from bills already stored. So two bills saved 10 seconds apart on the same millisecond phase get the same serial, and the sequence has no order. The credit note number in the return flow has the same fixed year. I will take the year from `SimpleDateFormat("yyyy", Locale.US)`; the US locale keeps the digits Latin whatever the device language. For the invoice serial, I look at the in-memory `bills` list and keep invoice numbers that start with "INV-<year>-". I strip that prefix, parse the rest with `toIntOrNull`, take the maximum and add one, with zero when the year has no bills yet. Malformed suffixes drop out because `toIntOrNull` returns null for them. A new year starts again at 0001. `padStart(4, '0')` only pads, so a serial past 9999 simply grows longer rather than wrapping. The count is only as complete as `bills`, which is probably the full reloaded set, but I still need to confirm that.

After a bill is saved, `reconcileBillsAndFarmers(db, null)` runs. The reload path passes `tenantId`, so a null here probably means any farmers it creates or balances it changes are written without the shop's tenant. I will pass `AgrixApplication.instance.securityManager.getTenantId()` so both callers behave the same. I still need to check how `reconcileBillsAndFarmers` handles a null tenant, so I know whether existing rows need repair.

In the reload, reconciliation runs right after bills and farmers are mapped, before products and khata are rebuilt. The comment at the save site says outstanding becomes the sum of bill balances minus the CREDIT ledger rows. At that point `khataTransactions` is still empty or stale, so payments are not subtracted and the wrong balance is written back to the database. The fix is to move the call to the end of the reload, after khata is mapped and just before the summary log. Moving it, rather than loading khata earlier, leaves the order of the mapping steps alone.

The sales history built while mapping products uses `item.quantity` and ignores `item.returnedQuantity`. Returned goods therefore still show as sold. I will record the net amount, floored at zero with `maxOf(0.0, ...)`, so bad data where the returned amount exceeds the sold amount cannot produce a negative sale. `totalAmount` stays the gross line amount. That is a separate question that I am not changing here.

When reconciliation creates a missing farmer without a `farmerId`, the id is "c-" plus the clock modulo 100000. Several farmers created in one pass can easily get the same id. I will start from that clock value and step forward, wrapping within 100000, until no entry in `farmers` has that id. An id the bill already carries still takes precedence. The loop would only fail to end if all 100000 suffixes were taken, which is not a realistic concern.

Tests should cover these cases. With a bill "INV-<year>-0041" present, the next invoice is "-0042". Bills from earlier years and non-numeric suffixes are ignored. The first bill of a new year is "0001". Credit notes carry the current year. After a reload with a CREDIT khata row, the farmer's outstanding is reduced by that row. A line with a partial return appears in sales history at its net quantity, and at zero when the returned amount is too large. Two blank-id bills for different new customers in one reconcile pass produce two distinct farmer ids.